The test in HomeListsTest that downloads a transparent video onto the desktop can end while its favorite save is still being written in the background. That write can then spill into later tests and make the suite flaky. The test should not finish until the saved favorite ("c2") is actually stored, the same way the earlier test already waits for its three saves.

The earlier test ends by observing FavoriteRepository.getAll() through LiveData. It tracks the observer in `observed` and calls waitFor until the saved iids contain d1, d2 and d3, so no save is still in flight when it returns. The transparent-video test only waits for videoFrontUrl to match the downloaded file and checks the adapter count. Whatever save that flow starts for c2 can still be running after the test ends, which probably means it races with teardown or with the next test's database.

Rather than copy the observer block, I'll pull it into a helper that takes varargs iids. It needs the repository from RuntimeEnvironment.getApplication(), because the second test may not have a local `app` in scope. The helper still adds the LiveData to `observed` so the existing cleanup removes the observer. The first test calls it with d1, d2 and d3. The transparent test calls it with c2 after its adapter assertion. What this pins down is that the save actually lands, on top of the UI state.